When a user picks a photo for the "remove_background" or "enhance_image" service, the app sends them to the general editor instead of the dedicated screen for that tool. The remove object, one-touch, AI art and AI hair services already open their own screens on the prepared photo. Remove background and enhance should do the same, so the user lands straight in the right tool with their photo already loaded.

Right now `PickerService`, on a `Ready` event, stores `sourceUri` and picks a target screen from `event.service`. "remove_object" and "one_touch" go to `RemoveObjectActivity`, "anime" to `AiArtActivity`, "hair_ai" to `AiHairActivity`, and everything else falls through to `MainEditorActivity`. So "remove_background" and "enhance_image" end up in the editor. The fix is to add both to the `when`, mapping them to `RemoveBackgroundActivity` and `EnhanceImageActivity`. The intent keeps its "uri" and "service" extras and the NEW_TASK flag, then `picker.reset()` runs and the activity starts as before.

One catch is that `RemoveBackgroundActivity` probably reads its input from the intent's data, not from the "uri" extra. So for that screen only I also set `event.uri` as the intent data. I scope it with `takeIf` on the screen class rather than setting data on every intent, because putting data on intents for the other activities could change how they resolve or behave. For the other screens `takeIf` yields null, and setting null data should leave their intents as they are. I'll widen the comment above the `when` to list the new screens and say where remove background reads its photo.

I still need to check that `EnhanceImageActivity` reads the prepared photo the way the comment says (EDITING_PHOTO_URI). A test should confirm each service string maps to its activity, and that only the remove-background intent carries data.